Two USB backup behaviours have no tests guarding them. First, some recorders do not offer normal records. The backup then has to start with the first record type, file format and stream type the recorder reports, and not fall back to a value it cannot accept. Second, the playback page can reopen the backup progress screen while a backup is running. That screen should show the running backup's progress, not a busy spinner that never goes away. Both cases need tests so they cannot silently regress.

The backup tests cover starting a backup over a time range and cancelling it, which ends with the status text reading the cancelled message. Two paths have no tests. One is how UsbBackupSettingsViewModel picks its defaults after parseResult reads a getUDiskBackupInfo reply. The other is how USBBackUpUpdateActivity behaves when it is started a second time while a backup is already in progress. No production code needs to change here. I am adding tests for behaviour the settings model and progress screen are expected to have.

For the defaults, the reply I feed in lists only 2 in supportedRecordType, with single entries for file format (2) and stream type (1). That is a recorder with no normal type, which is probably type 1. I then call backup() and read the next started activity from the Robolectric shadow. From its "json" extra I go into data.ClipBackup and check that recordType, fileType and streamType equal what the recorder offered. This pins that the defaults come from what the recorder offers, not from a fixed constant.

For the reopen case, I use the existing backUp helper to start a full-day backup and wait until the progress child at index 3 of the content is shown. I then build a second USBBackUpUpdateActivity the way the playback page probably does, with only the devicekey extra and no request json. That one must show index 3 and must not show index 0, the spinner. Using the view indices keeps the test tied to the layout order that the other tests in this class already rely on.